Two analytics events on the settings search screen put their text in the wrong field: the legal-notice click sends "mentions legales" as the label, and a search-result click sends the article title as the label. Reporting expects these values in the action field, as other screens send them, so these events should put them there.

Today, when the legal-notice entry is tapped, the listener starts the activity and then writes "mentions legales" into the caller-supplied event's label before calling analyticsTracker.trackEvent. A search-result tap builds a fresh event with type 3 and category "recherche", sets label to article.titre and section to article.section.nom, and passes it to the view holder's listener. Elsewhere in the app the descriptive value is being moved onto action, so these two events would be the odd ones out in reporting. I only need to change which field receives each string.

I leave the trackEvent calls and the category "recherche" assignment as they are. Other screens are moving their category values to section, so whether this one should follow still needs a look. The comment above the first case says only the label is set and should be reworded to say action. A test should check that each event carries its string in action and leaves label empty.